The More Apps screen keeps listening to the "App" data after it closes, so late or repeated updates still fill a destroyed screen's list and stack extra rows and touch handlers. Once the screen is gone it should stop reacting, and refreshes should not pile up rows.

Right now MoreAppActivity registers a ValueEventListener on mDatabase in getData() and never unregisters it. Every change under "App" runs onDataChange again, which appends to moreApps without clearing it first, so rows get duplicated. The recycler setup also adds a fresh RecyclerTouchListener each time without removing the earlier one. After the activity is destroyed, the callback still fires and builds an adapter on a dead view. I plan to keep a reference to the listener and remove it in onDestroy, clear moreApps at the start of onDataChange, and keep the touch listener in a field so it can be removed before the new one is added. Dashboard and MainActivity have the same leak and need the same treatment.

The test should pin down the destroyed case. It runs useData(null), builds the activity through create and destroy, idles the main looper so any pending delivery runs, and then asserts that the recycler view has no adapter. That shows no rows arrive once the screen has closed.